The coroutine launch in ResultCallback goes through unclear helper calls (o0OO00O_2.OooOOO0 with o0000O_2.Oooo0o, a null, a 0 and a magic 3). Nobody can tell from reading it which scope, context or start mode it uses. The launch should read plainly so it can be maintained like the other call sites.

When the request is ready, ResultCallback sets request.callback to an ActionState(13, owner), wraps the request in a ShowApiDelayContinuation and hands it to o0OO00O_2.OooOOO0. The comment says this runs the request in a coroutine. The trailing null, 0 and 3 look like a Kotlin default-arguments bitmask, meaning context and start are left at their defaults, and o0000O_2.Oooo0o is probably the global scope. I'm inferring that and should confirm the mapping. The same cleanup is happening in RelationshipActivity, WhitenoiseAudioService and elsewhere, so this call site needs to match them.

This file is Java, so I can't use the launch extension the Kotlin files use. I'll call BuildersKt.launch directly and pass GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those values should give the same behaviour if my reading of the defaults is right. The imports need to change to match. A test should check that the continuation still runs on submit and that the callback still receives the result.